On the More screen, the Units row's value is cut off: instead of "Metric (km)" it shows only "Me". This happens because the value's area in the dropdown list item is too narrow for its text. The value should appear in full, using the space the row leaves beside the title.

The end slot of DropdownItemContent wraps the dropdown item in a Box with Modifier.size(24.dp) and aligns it with Alignment.CenterEnd. That fixes both height and width at 24dp. An icon fits in that box, but a text value is measured against a 24dp maximum width. So "Metric (km)", which needs roughly 80dp, gets clipped. The 24dp height is still wanted so the row keeps its vertical rhythm. Only the width is wrong. Switching to Modifier.height(24.dp) leaves the width free, so the Box wraps its content up to whatever the row offers. Content narrower than the text just hugs the end as before. I need to swap the size import for height and update the comment.

A test should pin the Units value node (more_units_list_value) and read its text layout. The text should be "Metric (km)", and the constraint's maxWidth in dp should be well past 24, say over 100. Text sizes in the test host probably differ from a device, so I should check the available width and not the drawn width.